There are redundant casts in a few places in the codebase. One casts the result of toString() to String. Others cast findViewById results to View, cast null to String for addToBackStack, and cast list elements that are probably already typed as String. They add noise and lint warnings without changing behaviour. They should be cleaned up so the code reads plainly, and nothing should behave differently.

In the onItemClick handler, adapter.getItem(position).toString() already returns a String, so the (String) cast in front of it does nothing. The same goes for the three lyt_expand_info fields. findViewById returns a View type, and these fields are probably declared as View, so the (View) casts add nothing either. I can drop all of them and the resulting types and runtime behaviour stay exactly the same. The query and searchkey preference handling after the pick does not change.

The same cleanup applies to the other files. In ShowDashboardFragmentTask, addToBackStack(null) needs no cast, as long as there is no overload that would make the call ambiguous. That probably holds for FragmentTransaction, but the build will confirm it. In PatientMessagesFragment, spinnerDataList probably has a String element type, so get(pos) needs no cast. I should check its declaration before removing the cast. If it turned out to be a raw list, removing the cast would break compilation. There is no behaviour to test beyond a clean compile and no new lint warnings.